RegisteredItem no longer builds against the project's current API. It still calls names the codebase has renamed: the world's sound/aux-effect call, the tooltip translator, and the use-action return type. These should be brought in line with the rest of the project so the item compiles and behaves as before.

RegisteredItem calls worldIn.playAuxSFX when the item is used on the usable block, translates its tooltip through TextTranslator, and declares getItemUseAction as returning Result.PASS. Other classes in the project are being moved onto a shared set of names at the same time. ItemCarrotOnAStick switches to CreativeTab and Items2 stats, and the interaction manager switches to IntVec3 and AdventureBlockData. So this file has to follow or it won't compile against the renamed World, translator and base Item signatures.

I'm only renaming here: playAuxSFX becomes playEvent, TextTranslator becomes Translator, and getItemUseAction returns EnumAction.NONE. The arguments stay the same, including event id 1005 and the decodeString table values. The stack decrement and the itemUsedStat call also stay the same. I should still check that the override signature matches the base Item now and that NONE is the right "no special animation" value. A compile plus a quick use-on-block check should confirm that the event fires and the count drops by one.